In the test settings screen, the code that reads cached banner ads wraps each Gson parse in a redundant pair of parentheses before calling getBanners(). It reads as noisy and trips style checks. The wanted outcome is cleaner expressions with no change in behaviour.

Right now the debug dump builds a string from two cached banner responses. It picks CONSULTATION_BANNER or LAUNCHER_BANNER, depending on whether QuickLaunchFlags is active, and then LAUNCHER_BANNER_NEXT. For each non-empty cache it parses the JSON into BannerResponse with gson, takes the first banner and appends it. Both parse calls sit inside extra parentheses, as in (gson.fromJson(...)).getBanners(). A method call's result can be dereferenced directly, so the parentheses change nothing in how the expression is evaluated. They only clutter the line and draw lint or inspection warnings.

I'm just dropping the parentheses and leaving everything else alone. The empty checks, the get(0) on the banner list and the text appended all stay as they are. There is no new logic to test. The check is that it still compiles and that the debug output for current and next cache looks the same as before. Other files in this cleanup probably get similar tidying, but those need their own look.